The settings screen's setup code has picked up clutter that makes it harder to read and keeps IDE and lint warnings firing. Several views are looked up in onCreate but never used. Some findViewById results are cast when no cast is needed. The share handler names a local variable Intent, which shadows the class and forces fully qualified constant names. A package-name local in openMoreApps is never read. The screen should behave exactly as it does today, with the music, sound and night switches, share, rate, more-apps and back handling unchanged, but the code should be clean and free of these warnings.

Right now onCreate looks up a LinearLayout through R.id.l1 and four TextViews (tv_settings, tv_music, tv_sound, tv_night) and assigns them to locals. None of these locals is read anywhere in the method. The other lookups, closeButton, shareButton, moreButton, musicSwitch and soundSwitch, already rely on the generic findViewById inferring the field type. rateButton and nightSwitch are the only ones with explicit (ImageView) and (Switch) casts. In openMoreApps, appPackageName is assigned from getPackageName() and then never used. onBackPressed calls SettingActivity.this.finish(), although plain finish() means the same thing inside the activity.

The share branch of onClick is the worst spot. It declares a local named Intent with type Intent. Once that local exists, every later use of the name Intent refers to the variable, not the class. That is why the constants are written as android.content.Intent.ACTION_SEND and so on. I'll rename the local to shareIntent. The short forms Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT then resolve to the class again. The subject, the message text built from getPackageName(), the text/plain type and the startActivity call all stay the same.

I'll delete the unused lookups rather than find a use for them. Nothing in the screen needs them, and leaving them invites someone to think they matter. After that, LinearLayout and TextView are no longer referenced in the file, so their imports go too. ImageView and Switch stay imported, because the rateButton and nightSwitch fields still presumably use those types. The only side effect of removing the lookups is that those views are no longer searched for, which has no visible effect. Removing the casts depends on findViewById being the generic form. The uncast assignments already in this method suggest it is, though that is worth confirming against the compile SDK. The AdView.a() call in onBackPressed is left untouched.

No behaviour should change, so testing is a regression check. The share action should still start the same ACTION_SEND intent with the same subject and Play Store text. Rate, more apps, close and back should work as before. The three switches should still toggle their preferences. The build should compile cleanly, with no unused-variable, unused-import or redundant-cast warnings in this file.